The Java callers of the r3 helper object l_2 also need an integer clamp and a way to get a packed Offset from an x and a y. Neither is offered from Java today, so those call sites cannot reach the Kotlin functions they rely on. Both should be available as static calls.

Right now l_2 only wraps modifier work for Java. It has the border helper that unpacks a colour from a Long, and n, which clips a modifier to a shape. Java code using this object also needs Int.coerceIn and the Offset constructor. Offset is an inline class, so Java cannot build one directly. It can only hold the packed Long. I'll add s(value, min, max), which delegates to coerceIn, and c(x, y), which returns Offset(x, y).packedValue. Both get @JvmStatic, like the existing members, so Java calls them on the class. The new Offset import is the only other change to this file.

I'm keeping the packed-Long convention that the colour helpers in the neighbouring objects already use, rather than exposing the Offset type itself. Java cannot work with that type anyway. One edge case: coerceIn throws when min is greater than max, and s keeps that behaviour rather than hiding it. A test should pin down clamping at both bounds and check that c(x, y) unpacks back to the same x and y.